The text editor's panel code is hard to follow because its names contradict what it does. Helpers and comments talk about attaching and detaching panels, but the panels are only shown and hidden. One helper named for "showing" can also hide. Many methods take parameters called `i`, `z` or `str`, so a reader cannot tell a tab index from a seekbar value or a file name. Similar naming problems exist in nearby fragments. I want the names and comments to describe the real behaviour, so the next person changing tab switching does not misread it. Behaviour must not change.

In TextEditorFragment, the five option panels are added to one container. `selectTab` then switches between them. On the first call (`currentTab == -1`) it runs `detachAllFragments`. Otherwise it turns off the previous panel through `updateTabFragment(currentTab, false)`, turns on the new one, and records the index. The naming does not match the code. `detachFragment` calls `transaction.hide`, and `attachFragment` calls `transaction.show`, so nothing is ever detached or attached. Each panel stays added and keeps its view. That matters, because `setPaddingProgress` and `setSizeProgress` write straight into TextAdjustFragment's seekbars, and those seekbars need the view to exist. The class doc and several method comments repeat the attach/detach wording, so a reader could fairly conclude that a hidden panel's view might be torn down.

The fix is renaming only. `detachAllFragments` becomes `hideAllFragments`, `detachFragment` becomes `hideFragment`, and `attachFragment` becomes `showFragment`. The name `showFragment` is already taken by the two-argument `(Fragment, boolean)` dispatcher, which hides when the flag is false. That name was misleading anyway, so the dispatcher becomes `setFragmentShown`. Java would allow the two `showFragment` overloads to coexist because their parameter types differ. Keeping both would still leave a call like `showFragment(x, false)` meaning "hide", which is the confusion I want to remove. I considered switching to real `detach`/`attach` so the old names would be true. I'm rejecting that, because it would change lifecycle behaviour and break the seekbar setters whenever the adjust panel is not current.

Parameter names get the same treatment, based on what each value is. `updateTabFragment` takes a `panel` and a `show` flag, and `selectTab` takes a `panel`. `newInstance` and `onTextSizeChanged` take a text size. `onPaddingChanged` takes a `progress`. The move, rotate and zoom callbacks take a `position`. Colour and opacity callbacks take `color` and `opacity`. `onBackgroundSelected` takes a `fileName`, which fits because BackgroundFragment reports the bare asset name. In `onTabSelected`, `z` becomes `switchPanel`. In `setupTabs`, the loop variable becomes `iconRes` and the inflated view becomes `tabView`. The comment in `onClick` that compares its transaction to `detachFragment` has to point at the new name.

The interfaces this class implements need matching names so that implementers read consistently. In TextAdjustFragment, `initialValue` becomes `initialTextSize`, the listener methods get `progress` and `size`, and `onProgressChanged` gets `seekBar`, `value` and `fromUser`. BackgroundFragment's adapter takes `position` and `viewType`. BaseFragment's `findViewById2` becomes `findViewById`, and every caller in PhotoEditFragment follows. Fragment itself probably has no method of that name to clash with, but I still need to compile and check that. In the same file, `toolbarHeight` is really the height left for the image after the container minus the top menu and bottom menu container, so it becomes `availableHeight`. Other callers of `findViewById2` elsewhere in the project still need a look.

Some edge cases must survive untouched. `backgroundFragment` can remain null, and the null guard inside each hide/show helper still commits an empty transaction. Each show or hide is still its own committed transaction. `showStyleTab` still bypasses `selectTab` and sets `currentTab` to 3. `onOpacitySelected` still selects panel 4, which has no tab. In `onTabSelected`, position 4 still does not switch panels. None of these lines change their logic, only their identifiers.

A test should pin down the behaviour around the names. After `setupFragments`, every created panel should still be added, and only the font panel should be visible. Selecting tab 2 should hide font and show adjust, while both stay added. `setSizeProgress` should work while another panel is current. `showStyleTab` after `onOpacitySelected` should leave only the tool panel visible.